The exposure-collection code in CustomPageAdapter no longer matches the model and view-model it uses. The recent-games item class has been renamed, and the game-test link, the use-case's game data, the APK list and the package name are now exposed under different member names. The adapter needs to follow those names so it compiles again and keeps reporting exposed games per position as before.

In the exposure mapping, the adapter checks each exposed item's type. For the recent-games item it emits one GameAndPosition with a null game per vspace card. For CustomGameTestV2Item it looks up the new-game-test use case by the link key, falling back to "none". It reads the current LiveData value and adds a GameAndPosition for each APK in a reload entity's game data with a matching package name. The references it uses, RecentGamesItem2, link.key, toLiveData(), apkEntities and packageNameText, probably no longer exist after the model and view-model were reshaped. The matching members are now CustomRecentGamesItem, link.link, gameDataLive, apk and packageName.

I'm doing a pure rename. The logic stays the same: the "none" fallback for a null link, contributing nothing while the LiveData has no value, and filtering by the packageName argument. I still need to confirm that link.link holds the same identifier the old key did. If it doesn't, lookups would silently hit a different use case. Changing the import and the type check in the when branch is enough for the class rename. A test should check that a matching APK yields one entry per match at that position and that an empty LiveData yields none.